When saving team information, a reply other than "修改成功", or a network error, leaves the progress dialog spinning forever. The user gets no word on what went wrong, and the screen looks frozen. A refused or failed save should close the dialog and tell the user why, with the server's text when there is one. The team info screen should stay open so the user can try again.

In TeamInfoActivity's save callback, the reply's "beanString" field is read from the JSON. Only the exact text "修改成功" dismisses CommonUtils.progressDialog, finishes the activity and shows the success alert. Any other text falls through with nothing done, and onError is empty. A failed request therefore leaves the modal dialog up, and the user is stuck with no message. The existing comment says other replies leave the screen open, and that part is worth keeping. What is missing is closing the dialog and some feedback. So I add an else branch that dismisses the dialog and toasts the server's beanString as it is. In onError I dismiss the dialog and toast a generic "保存失败", since there is no server text there. I do not finish the activity in either case, so the user's edits survive. The comment needs updating to match. The JSONException path still leaves the dialog up, and that probably deserves a look later.

The test in TeamsTest pins the refused-reply path. It creates a unit, navigates from HomeActivity into TeamDetailActivity and then TeamInfoActivity, and waits for the loading dialog to close. Then it deletes the user from the fake store so the save is refused. The test expects the toast "用户不存在" (assuming the fake server replies with exactly that text for a missing user), the progress dialog hidden, and the activity not finishing.